The video list adapters load thumbnails through an image loader imported as com.b.a.t, whose calls are single-letter methods like t.a(...).a(...). Nobody can tell what each call does. Thumbnail loading should read as plain, recognizable Picasso calls so the code can be maintained, with the same behaviour.

Today VerticalVideoAdapter calls t.a(context).a(video.image).a(R.drawable.loader).a(viewHolder.thumbnailView). Judging by its shape, that is a Picasso-style chain: get an instance, load the URL, set a placeholder, then target the view. The meaning is unclear only because of the names. I'll import com.squareup.picasso.Picasso and spell it out as with, load, placeholder and into, keeping the same URL, the loader drawable and the target view. I'm sticking with Picasso.with rather than a newer entry point because that is the API the chain seems to match. The project's Picasso dependency still needs a check to confirm it provides with().

The same alias appears in HorizontalVideoAdapter, VerticalRelatedAdapter, VerticalShowAdapter and BannerPagerAdapter, so they get the same rewrite. VerticalRelatedAdapter has no placeholder today and should stay without one. BannerPagerAdapter keeps its try/catch. A check should confirm that thumbnails load into the right views and that the loader drawable shows while they load where it was set before.